The server-list adapters refer to the country-picker library through opaque names: the country type is b_2 and its flag accessor is d(). These names are hard to read and likely don't match the library's real public API. They should use the library's readable country type and flag-resource accessor so the code is understandable and builds against the real dependency.

Right now this adapter holds a field and a constructor parameter typed as com.mukesh.countrypicker.b_2. When binding a city row, if that picker is non-null, it calls d() on it to set the flag image. The flag is the same on every row because the call takes no per-city input. The name b_2 and the method d() say nothing about what they are, and it is unclear whether the library still exposes them. I'll switch to com.mukesh.countrypicker.Country and its getFlagResourceId(). The null guard and the same-flag-for-every-row behaviour stay exactly as they are. This is a rename only, so nothing changes at runtime.

The constructor signature changes, so every caller has to pass a Country. The sibling adapters need the same renames: FreeServerAdapter2, FreeServersAdapter and CityListAdapter. So does VPN_Connection_Activity, whose listener interface and picker builder also move to readable names. Callers of these constructors still need a look to confirm they now pass the right type. A test should check that a row bound with a given Country shows that country's flag resource, and that a null picker leaves the image untouched.